In the device-list refresh callback, the local list that collects every `Device` built from the returned bundles is named `lightList`. It holds all devices, not just lights, so the name misleads readers. It should get a neutral name, with no change in behavior.

Inside `onComplete`, the callback loops over each `Bundle`. For each one it fills an `ApplianceInfo`, builds a `Device` (some get `queryDMData` and `queryFirmwareVersion` calls), and appends it to `lightList`. Afterwards it calls `setDeviceInfos(applianceList)` and `updateDeviceList(lightList)`. The list is not filtered to lights, so the name suggests a restriction that does not exist. Someone maintaining this could wrongly assume non-light devices are dropped before `updateDeviceList`.

I will rename the local variable to `devices` and update its two uses, the `add` call and the `updateDeviceList` argument. The variable is local to the callback, so nothing else in the file or project needs to change. I am not adding a filter to match the old name, because the existing comment on `Content.device_size` says the refresh deliberately covers every bundle, offline devices included. A test would only need to confirm that `updateDeviceList` still gets every device built from the bundles, the same as before.